The category score rule screen, like several other adapters in the polling, assessment and house modules, leans on an in-house `ServiceLocator` and a `b_2` list adapter base. That base exposes opaque method names such as `e0`, which makes the code hard to read and ties it to wrappers we want to retire. The screen should get its `CategoryScoreRuleService` through ARouter and build its rule rows on the standard BaseRecyclerViewAdapterHelper adapter. What the user sees must not change: the same rows and the same blank list when no rule exists.

Right now `CategoryScoreRuleActivity` reads the `CATEGORY_KEY` extra. It looks up `CategoryScoreRuleService` through `ServiceLocator.getInstance().get(...)` and calls `getRuleByCategoryKey`. When the result is null it returns early, before the layout manager and adapter are set, so the list stays blank. The nested `RuleDetailAdapter` extends `b_2` and binds each row in an override named `e0`. It is unclear what either name means to a reader, and the same pattern repeats in `IssueSectionAdapter`, `SignatureAdapter` and `HouseIssueAdapter`, which move to ARouter and `BaseQuickAdapter` at the same time.

The fix for this file is a straight swap. The service lookup becomes `ARouter.getInstance().navigation(CategoryScoreRuleService::class.java)`. `RuleDetailAdapter` extends `BaseQuickAdapter<PollingCategoryScoreRuleDetail, BaseViewHolder>`, and `e0` is renamed to `convert`. The `ServiceLocator` and `b_2` imports are replaced. I could keep a thin shim that maps the old names onto the new library, but that keeps the opaque names alive, so I won't. The early-return-on-null logic stays as it is. The secondary constructor still fixes the row layout to `polling_item_category_score_rule`, and the row binding, including the "min~max" range text, is not touched.

One thing I still need to confirm is that `CategoryScoreRuleService` is registered as an ARouter provider. If it isn't, `navigation` probably returns null, and the chained `getRuleByCategoryKey` call would then fail. A test should open the activity with a known category key and check that the rule rows render with their condition and range text. A second test should use an unknown key and check that the list stays empty without crashing.